The clip-reset helper that item icon lists and skill/item panels call no longer lives on the old text-rendering class; it sits with the other text layout utilities now. ItemIcon's row drawing still calls the old location, so it needs to follow so the project builds and clipping keeps working.

In case 2, ItemIcon's draw loop resets the clip before each label string, clips a 15 by 15 box to cut one icon frame out of the strip, and resets the clip once more after the loop. Both resets call TextRenderer.resetClip. The text helpers (resetClip, drawDigits, drawText, the easing approach) are being gathered onto TextLayout, and SkillPanel, ItemPanel and ItemBagPanel are moving their calls across at the same time. If ItemIcon keeps the old name, it is left calling a class that is being retired.

The fix is to point both calls at TextLayout.resetClip. The argument stays the same and the drawing order stays the same. Copying a local clip reset into ItemIcon would not work well, because it would have to know the full-screen bounds the shared helper uses. Other callers of TextRenderer still need a project-wide search. A check should confirm that the icon rows still crop to one frame, and that text drawn after the loop is not left clipped.